The rent invoice feature's dependency wiring no longer compiles. The shared network setup and the invoice DTO mapper now use different names for their parameters. The Koin registration needs to match those current signatures so the rent invoice screen still builds and gets its API and mapper.

Right now `registerDependencies` calls `createNetworkDependencies` inside `with(NetworkDependencies)`. It passes the qualifier and a `providers` list holding the two polymorphic adapter factories for invoice items and promo items. It then builds `RentInvoiceDtoMapper` with named arguments `headerMapper`, `actionMapper`, `moduleMapper`, `ratingDtoMapper` and `isNewRatingFeatureToggleEnabled`. The mapper's constructor now uses `headerDtoMapper`, `actionDtoMapper`, `moduleDtoMapper` and `feedbackRateDtoMapper`, the names its body refers to. The network helper is now `register`, and it takes the target module explicitly plus `adapterFactories`. So both call sites need updating.

I'll keep named arguments rather than switching to positional ones. They protect against order mistakes among several `get()` parameters. For the module argument I pass `this@registerDependencies`, because inside `with`, plain `this` refers to `NetworkDependencies`. The toggle value stays the same and only its parameter name changes to `isNewRatingEnabled`. Other callers of the network helper probably need the same rename and still need a look. A Koin `verify` or check-modules test should confirm the graph resolves with the rent invoice qualifier.